MarksPopup passes bare -1 values as the width and height to its PopupWindow. It also needs a KDoc comment to explain that -1 means MATCH_PARENT. The popup should still fill the screen and stay focusable, but the sizes should state their intent in the code itself so readers do not have to decode magic numbers.

MarksPopup builds its PopupWindow from the inflated popup_marks layout, with -1 for both width and height and focusable set to true. Android reads -1 as MATCH_PARENT, so the popup fills the screen, but a reader only learns that from the doc comment. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. It is the same constant, so behaviour does not change. I also reword the KDoc so it no longer talks about -1. Focusable stays true so the input can still get the keyboard.

ExportMeetPopup uses the same -1, -1 pattern and gets the same treatment, plus an android.view.ViewGroup import. In MarksPopup I need to check whether ViewGroup is already imported and add the import if it is not. The value is identical, so no test is needed beyond confirming that the popup still opens full-screen and the keyboard still appears.